The bottom row of the document window (document menu, notifications, indicator) takes a share of the window's vertical space alongside the main content row, so it grows to an oversized height. It should keep its natural height and leave all extra space to the main area above.

The widget model builds its layout as a WidgetGroup of two rows. The first row holds the inspector, the stacked main panels (mainPanels, deviceHeader, devicePanel, detailPanel, keyboardPanel) and the fileBrowser. The second row holds the document menu, notifications and an IndicatorWidget. Both rows come straight from BoxWidgetState.createRow. The bottom row is probably left at whatever default weight createRow gives, so it competes for leftover space in the group and swells when the window is resized.

My fix is to build the bottom row as its own local, call setWeight(0) on it, and then pass that local into WidgetGroup.of. I won't touch createRow's default, because other callers depend on it and the main row should keep stretching. The row's contents and their order stay the same. A test or manual check should confirm that resizing the window changes only the top row's height and the bottom row stays at its preferred size.